No test checks how the event details screen shows the end of an event that lasts whole days but starts in the middle of a day. A two-day event starting at 10:00 should show its end at 10:00 on its last day. A midnight end or a shifted hour would mislead users, so this needs a guard against regressions.

The details screen already has tests for the all-day case. The existing test checks that `times.txtDuration` reads the `duration_all_day` string. A span of exact days is the easy one to get wrong, because code that treats whole-day lengths as all-day, or rounds the end to a day boundary, would show the wrong end hour. None of the current tests pin the end hour for a timed event whose length is a multiple of a day. I don't plan to change behaviour here, only to lock it in. If the new test fails, the end-time formatting still needs a look.

The test uses the existing `event` helper. It builds "Congreso" with 600 and 2880, which are probably minutes: 10:00 start and a two-day duration. It opens the screen, waits until `tvTitle` is filled, and then asserts that `eventDate.durationHolder`'s `txtEndDate` ends with " - 10:00". I match only the suffix so the test does not depend on the date format. The non-null assertion on `durationHolder` also makes the test fail if the timed-event layout is missing.